Several of our Robolectric job tests in PlaybookJobsTest carry internal job numbers at the front of their names, such as j16SaveBoardIntoTwoFolders or j25ApplyFormationPlacesTeamA. Those codes mean nothing to anyone reading a test report or browsing the class, and they clutter names that otherwise already describe the behaviour under test. The same habit shows up in sibling test classes, both in method names and in the leading "J45:" style tags on doc comments. Test names should describe the behaviour alone, so that reports stay readable without knowing the job numbering. No test logic should change.

Right now every test method in PlaybookJobsTest starts with a lowercase j, then a job number, then a descriptive camel-case phrase: j16SaveBoardIntoTwoFolders, j16EmptyNameIsRefused, j18LoadSavedBoardFromThePlaybook, j19SortBoardsOfAFolderByName, and so on. The phrase after the number already says what is being checked. The prefix only ties the test to an internal numbering scheme. Tests that share a number, like the three j19 ones or the two j24 and j25 ones, are grouped by that code and not by anything a reader of a failing report would recognise.

The cause is simple. The names were written against a job list, and the numbers leaked into identifiers. They make names longer, they break alphabetical reading in IDE runners, and they go stale if the job list is ever renumbered. Worse, a wrong number would stay in the name and mislead anyone reading it. So I want each method named for what it does, which here means dropping the j-and-digits prefix and lowering the first letter of what remains. That gives saveBoardIntoTwoFolders, emptyNameIsRefused, freeUserSavesAtMostFiveBoards, loadSavedBoardFromThePlaybook, and the rest.

I could also move the number into a doc comment or an annotation so the link to the job list survives. The sibling classes point the other way, though. TrainingJobsTest and TeamsSettingsJobsTest already use plain descriptive method names but open their doc comments with tags like "J45:" or "J30 rule:", and the intent there is to strip those tags too and keep just the sentence. Keeping the numbers anywhere would cut against that. AnimationJobsTest has the same prefixed method names as this file, for example j26AnimationModeAddsDeletesAndScrubsFrames and j50RateTheAppOpensTheStorePage, so it needs the same renaming. Doing every class at once keeps the suite consistent.

The edge case worth checking is collisions. Two methods that differed only by their prefix would end up with the same name after stripping it. In this file the suffixes are all distinct. That holds even where prefixes repeat, as with j24LoadFreeDefaultDrill and j24LockedDrillNeedsPro, or j25ApplyFormationPlacesTeamA and j25FormationFromThePlaybookClosesIt. Still, I'll keep an eye on it in the other classes. I also need to check whether anything refers to these names as strings: a Gradle filter, CI configuration, documentation or a script that runs a single test by name. Anything like that probably needs updating, and I'll search the project for the old names before finishing. Helper methods such as start, saveBoard, openDefaultFolder, openPlaybook and openDrills keep their names and bodies, and no test body changes.

Because this is a pure rename, the method bodies, the @Test annotations and the assertions all stay as they are. JUnit picks up tests by annotation, not by name pattern, so nothing about discovery should change. I'll still confirm there is no custom runner or ordering rule that depends on the prefix. If one exists, for instance ordering methods by name, the run order would shift. These tests each call start() for a fresh activity, so order probably doesn't matter, but I'll confirm that too.

Verification is the existing suite itself. After renaming, the same number of tests should run in each class and all should pass as before. That shows nothing was dropped or merged by accident and the behaviour each test pins down is unchanged. I don't need a new test, because the change alters no production code. The one thing worth watching is the report: every entry should read as a plain behaviour description with no job code left in a method name or at the head of a doc comment.